The SMS countdown handler in the in-phone-number SMS fragment has a misleading name: it is called for the *old* phone's verification code, yet its name says *new* phone number. Its tick variable also has an unclear name, and it formats the label through the Java string class. The goal is to make the code read correctly without changing the countdown behaviour or the label text.

Today `initData` observes `mViewModel.oldCodeResult` and forwards each emission to `presentSmsOnNewPhoneNumber`. That method starts an `Observable.interval` that ticks every second on the main thread and stores the subscription in `countdownDisposable`. Until the tick equals 60, it writes the formatted `text_otp_count_down` string with 60 minus the tick into `mBinding.oldPhone` and keeps `isCounting` false. The lambda parameter is called `cdutation`, which is unclear. The formatting goes through `java.lang.String.format`.

The handler only serves the old-code flow and writes to `oldPhone`, so I am renaming it to `presentSmsOnOldPhoneNumber`. I considered leaving the name and adding a comment, but the mismatch would keep misleading readers. I am updating the call in `initData` to match. I should still search the project for any other reference to the old name, though it is a private method, so it should be local to this class. I am renaming the parameter to `tick`. Kotlin's `String.format` gives the same result as the Java call for this long argument, so the label text should not change. The null check and the comparison with 60 stay as they are. The existing behaviour, including overwriting `countdownDisposable` on every emission, also stays the same. A test should pin down that tick 15 shows 45 and that tick 60 switches to the resend text.